The mode constants for the About dialog are named `ONE` and `TWO`. That tells a reader nothing about which dialog content each one selects. Callers and the dialog's own documentation have to be read closely to learn that one shows the Visualisations help and the other shows the GSR Group Metrics help. The modes should have names that say what they show, so that call sites are self-explanatory and mix-ups are less likely.

`DialogAboutGSRGroupMetrics` takes an int `mode` and branches on `AboutDialogMode.ONE` and `AboutDialogMode.TWO`. The first branch builds the "Group Response", "Plot per Sensor", etc. sections and sets the title "About Visualisations". The second builds "GSR Group Metrics" and "GSR Peak/Trend". The field also defaults to `ONE`. Any other value shows an error, and sectionNames and sectionPanels stay null, which the Javadoc documents. The names ONE and TWO carry no meaning, so at a call site like `new DialogAboutGSRGroupMetrics(AboutDialogMode.TWO)` in AboutMetricsLauncher you cannot tell what the user will see. I'm renaming the constants to `VISUALISATIONS` and `GSR_GROUP_METRICS`, keeping their int values 1 and 2, and keeping the `VALUES` table and `values()` as they are.

I'm keeping the int-constant holder rather than converting it to an enum. The constructor signature, the switch-by-equality logic and the error path for unknown values then all stay untouched. That keeps this a pure rename with no change in behaviour. An enum would be a larger API change. Every user has to move in the same step: the field default and both branches in the dialog, the Javadoc, AboutMetricsLauncher, DialogOpenListener and HelpDialog. I should still search the project for any other reference to the old names. A test could check that the two constants keep the values 1 and 2, that `values()` returns both, and that each mode still gives the same title and section names as before.